The forgot-password screen's binding class does not use the standard AndroidX view-binding API. It implements an interface whose name and purpose are unclear (`s3.a_2`), and it finds each child view through an unclear helper (`a6.a_2.B`), casting every result by hand. Code that expects ordinary view bindings cannot treat this class as one, and the lookups are hard to read. I want this binding, along with the login, register and select-dialog bindings, to be a normal AndroidX view binding. Binding behaviour must not change: the same required views, the same null checks and the same failure when a view is missing.

Today `ActivityForgetPasswordBinding` implements `s3.a_2`, and its static `bind(View)` fetches nine children by numeric id through `a6.a_2.B`. Each result gets an explicit cast: `(Button)`, `(EditText)`, `(ConstraintLayout)`, `(ImageView)`, `(Toolbar)`. Each lookup sits inside a nested null check, and `missingId` records which lookup failed. The root is a `LinearLayout`. Neither the interface nor the helper has a name that says what it is, and nothing outside the project recognises the class as a view binding.

I plan to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(view, id)`. That method is generic in its return type, so the hand-written casts go away.

I won't write a local wrapper around the unclear helper. A wrapper would only rename the problem. The AndroidX pair is what other code expects, and the sibling bindings are being moved to the same API:
- `ActivityRegisterBinding` and `ActivityLoginBinding` drop `s3.a_2` and `a6.a_2.B`.
- `DialogSelectBinding` drops `t3.a_2` and `androidx.activity.i_2.D`.

Keeping all of them on one API matters more than a minimal edit to a single file.

Dropping the explicit casts does not loosen type checking. Java still casts the generic result to the declared field type at the assignment, so a view of the wrong type still throws `ClassCastException`. The root cast to `LinearLayout` is untouched, and so are the ids, the null-check order and the `missingId` handling. `ViewBinding` requires `getRoot()`. The class probably already exposes its root this way, but I still need to check that the method signature satisfies the new interface. I also need to confirm the viewbinding artifact is on the classpath and that nothing else still depends on `s3.a_2` as a type.

A test should inflate the layout and check three things:
- `bind` returns a binding whose fields are all non-null and whose root is the `LinearLayout`.
- When one required id is missing, `bind` fails with a message naming that id.
- The binding can be assigned to a `ViewBinding` reference.